Screens have no normal factory for getting their view models, so each view model can't read the saved state of the screen that asks for it. The view-model component also takes a scoped component it never keeps. Screens should get view models through one factory, with each view model built on the app's component and given that screen's saved state.

Right now ViewModelFactoryComponent takes three arguments: the AppComponent, a ScopedComponent that it accepts but never stores, and a store-owner object of type q0_2, whose name doesn't say what it is. Only the app component and that owner are kept, and the ten module providers are built on top of them. For the factory I want, the thing each view model actually needs is the SavedStateHandle of the screen that asks for it. So I'll type the field and parameter as androidx's SavedStateHandle and drop the unused ScopedComponent parameter.

I keep the field name viewModelStoreOwner so the module providers that read it still compile. Whether they use it as a SavedStateHandle needs a look. A new Kotlin AppViewModelFactory will get the application from CreationExtras, call createSavedStateHandle, and map each view-model class to its provider, with any unknown class falling back to the tenth one. Any other call site of the three-argument constructor has to be updated. A test should check that a requested view model is built from its matching provider and gets the handle made from that request's extras.